The KVP selection screen in the ZVP registration flow is out of step with the rest of the registration screens. It is injected and wired differently from RegistrationFragment. It reacts to every error by retrying the KVP list, not only when a retry is the right recovery. Its Next button navigates with action and fragment ids that don't fit the registration nav graph. It should be wired like its sibling screen, retry only when a retry is called for, and go on from KVP selection to the contact data screen.

Today KvpSelectionFragment takes a ZvpViewModelAssistedFactory.Factory and injects itself through ViewModelFactoryProvider.clientViewModelFactory. The sibling screen goes through ViewModelFactoryProvider.get instead. ZvpUiComponent is moving to expose inject(RegistrationFragment) and inject(KvpSelectionFragment), backed by its ZvpViewModelFactory.Factory provider. So I switch this fragment to ComponentProvider.get(context, ZvpUiComponent::class.java).inject(this) and type the field as ZvpViewModelFactory.Factory, because that is what the component assigns. RegistrationFragment gets the same onAttach. Injection still has to happen before super.onAttach, since the viewModel factory lambda reads the field.

For errors, observeErrorFlow currently runs retryKvpListRequest unconditionally. The shared RegistrationViewModel now exposes a saveError state flow, so I observe that explicitly. I only retry when the error's getRecoverAction() is RecoverAction.RETRY. Other recover actions should not fire another list request. Registration also means errors left over from a save attempt could end up on this flow, and retrying the KVP list for those would be wrong. The observer stays in onCreate so it runs once per fragment instance rather than once per view.

Navigation moves from action_kvpChoice_to_zvpWebView and kvpSelectionFragment to the prefixed registration graph ids, heading to the contact data fragment. Those ids need to exist in the nav graph resource; I still need to check that. The arguments still carry the selected KVP and allow registration flow progression.

A test should pin down three things: the retry happens only for RETRY errors; the viewModel resolves after onAttach; and Next reaches the contact data destination carrying the chosen KVP.